The measurement and medication test suite checks that alarms get scheduled, but nothing checks what happens when one actually goes off. A course's daily medication alarm should open the reminder screen, show the time and stay until the user closes it. It should do nothing when the medication switch in settings is off. The tabs' morning and evening measurement reminders should post a notice that names only the measurements whose reminders are on. Tests should cover both of these, so that a regression in the alarm receivers or in the settings switches gets caught.

The test class now has only an `alarms()` helper. It takes the `AlarmManager` from the Robolectric application, wraps it in its shadow and counts the scheduled alarms. The U19 course test uses that count to confirm that adding a course schedules reminder alarms and deleting it removes them. Nothing fires an alarm or looks at what the broadcast leads to. So the user-visible behaviour, the reminder screen for medication and the notice for measurements, is not pinned down at all.

To fire an alarm I need the shadow twice, so I pull the shadow lookup into an `alarmManager()` helper and let `alarms()` use it. Next comes a `fire(action)` helper. It walks the scheduled alarms, reads each operation's saved intent through `shadowOf(alarm.operation)`, and keeps the last one whose action matches. It asserts that one was found, so a missing schedule fails with a clear message rather than a null pointer. Then it calls `fireAlarm` and idles the main looper so the receiver runs. I take the last match because more than one alarm can share an action, and the most recent schedule is the one the phone would actually honour. Sending the broadcast by hand would be simpler, but it would skip the check that the app scheduled the right intent, which is half the point.

For the medication test (U45/B7), I walk the real UI as the U19 test does. I open the medication list, go into the drug home and add a course named 二甲双胍 with dose 2. I accept both date wheels, add a time, toggle the switch and save, then wait for the add screen to finish. After clearing the started activities, I fire "testalarm0". The next started activity should be `AlarmActivity`. I then build that activity from the captured intent and check three things: `alarm_time` reads as HH:MM, the screen is not finishing on its own, and clicking `alarm_close` finishes it. After that I set `MyApplication.isClock` to false, which is what the settings medication switch does, fire again and expect no activity to start. The flag is static, so I restore it in a finally block, or it would leak into later tests.

For the measurement reminders (B14), opening the tabs should schedule exactly two "inspectremind" alarms, morning and evening, each repeating every `AlarmManager.INTERVAL_DAY`. Counting by action keeps the check from depending on whatever other alarms exist at that moment. Firing one should post a notice whose `EXTRA_TEXT` is "该测量血压和血糖了". With `MyApplication.isSugarRemind` false, firing again should give "该测量血压了". That flag also gets restored in a finally block.

One thing to check: I read `getAllNotifications().get(0)` after the second fire and assume it is the newest notice. That holds only if the receiver reuses one notification id, so the second post replaces the first. That still needs a look in the receiver; if it uses a fresh id each time, I would need to choose the notice differently. I also assume the "testalarm0" action belongs to the first reminder time of a newly added course, which I should confirm against the code that schedules it.

No production code changes here. I only need the imports for `assertNotNull`, `AlarmActivity` and `ShadowAlarmManager`.